In LoadingActivity, the private method that loads the splash advertisements is named fetchServerConfig, but it only requests advertisements. Readers expect it to load configuration. The method should be named for what it actually does, with no change in behaviour, so the startup flow reads correctly.

At startup, LoadingActivity reads ANDROID_ID, stores it with SettingsPrefs.setDeviceId, and then calls fetchServerConfig before scheduleNavigation. The body of fetchServerConfig is a single call to ServerApi.getAdvertisements with an AdsLoadCallback. Its Chinese doc comment already says it loads advertisement information. The name is simply wrong: it suggests a config fetch, and the comment above the call talks about the advertisement request. I'm renaming the method to loadAdvertisements and updating its one call site in the same place. This fits the wider cleanup of misleading names elsewhere, such as city becoming keyword and cancelButton becoming momentsButton.

It is a private method, so nothing outside the class can call it. I'd still search the project for any reflective or string reference, which is unlikely. The order stays exactly the same: the device id is stored before the ad request goes out, and navigation is scheduled after it. No test should change. At most, a check that startup still sends the advertisement request after the device id is set.